The number of words in the word book, 3504, is typed as a literal in several places. The main screen's "Word not complete" counter, shown for both the everyday and Oxford screens, uses it, and so does the Oxford fragment's refresh after a word is marked read. If the word list grows, each copy has to be found and edited by hand, and missing one makes the counters disagree. I want one shared definition of the total that every counter reads, with the numbers on screen left exactly as they are. A few small redundancies nearby should also be tidied while I'm in there.

Right now `MainActivity` computes the remaining-word counter as `3504 - db.countisread()` in two branches: the `EverydayFragment.EVERYDAY_URI` branch and the `MainActivityOxford.SMS_URI` branch. `MainActivityOxford.requestupdate` does the same arithmetic with a local `int total = 3504`. The comments repeat the number as well. These three copies are the problem. They describe one fact, the size of the word set, but nothing ties them together.

I'll put the total in a single static field, `Utils.total`, in `dorlefen.dev.fragment`. Both `MainActivity` and `MainActivityOxford` can reach that package, so each place that subtracts `countisread()` uses it instead of its own literal. I could have left the local variable in `requestupdate` and made the activity refer to it, but a fragment-local constant is the wrong owner for something the activity also needs. I'd rather not read the total from the database either. `countisread()` is the only query these counters use, and adding a second query just to relabel a number changes behaviour for no gain. The comments should name the shared field rather than the bare number. The worked examples (1000 gives 2504, 3504 - 4 shows 3500) only stay true if the field holds 3504, so I have to make sure it does.

While touching these files I'll clear some noise that doesn't change behaviour. `onBackPressed` tests `fragment instanceof GrammarBookActivity` twice, so one copy goes. `STATE_URI` is built as `"sta" + "Cte:uri"`. I'll write it as the single literal `"staCte:uri"`. The resulting string must stay byte-for-byte identical, because the name is unclear but saved instance state keyed by the old value has to keep restoring. I'll drop the parentheses around `return loadDing`. In `MainActivityOxford` the spinner listener can start `new getContent().execute("")` directly, which is equivalent to building the array by hand. In `IsReadAdapter`, `getSharedPreferences("setting", 0)` becomes `Context.MODE_PRIVATE`, which is the same value given its name.

A test should check four things. With `countisread()` returning a known count, the `tvCount` text for the everyday and Oxford screens should be the total minus that count. After `requestupdate` removes an item, the same arithmetic should appear. The `STATE_URI` key should still round-trip through `onSaveInstanceState` and restore. Pressing back on the grammar book, Oxford and everyday screens should still bring up the exit dialog.